Several SDK helpers expose misspelled names that confuse callers and reviewers. Examples are the singleton accessors on the behaviour-log writer and the time utility, the log buffer reset method, and a few constants and parameters in the game-time recorder. Callers such as the user login flow also pass bare numbers where named constants exist. These names should be spelled correctly and used consistently, so the code reads clearly and the accessors match the SDK's usual getInstance convention.

WriterLogUp keeps a lazily created singleton in writLogUp, and callers reach it through getInstall(). TimeCalcUtils does the same. The static buffer reset is named restartSBulder. RecordGameTime has FALG_NULL and the parameters useId and starTime. HNMGUser passes the literal 3265 to recordData, and 3265 is 0x0CC1, the value of WriterLogUp.LOGIN. It also passes 1 to initPlugin, which probably corresponds to PluginFactory.PLUGIN_TYPE_USER, though I need to confirm that constant's value first. Other places use getInstance(), for example HNMGSDK, PluginFactory and LogUtils, so getInstall stands out as a misspelling and not as a separate concept. I'm doing a straight rename with no deprecated aliases. Everything is called from inside the SDK and its tests, so a clean rename keeps one name per concept. If external integrators call getInstall I'd have to reconsider, and that still needs a check.

The behaviour must stay identical. recordData still returns false. restartSBuilder still starts a fresh buffer beginning with the IMEI. uploadLog still doesn't clear the buffer. I'm not touching the unsynchronized static builder here. Every call site of getInstall and restartSBulder has to be updated, including WriterLogUpTest and RecordGameTime. Anything missed should fail to compile, which helps. The existing test should keep passing under the new names: reset, record LOGIN and PAY, upload, then see a request reach the behaviour-log endpoint.